The home page fragment talks to XListView through a second, short-named version of its API. It implements an interface called a with callbacks b, a_ and a. It calls n, o, p and d, and it flips a public field af. XListView keeps this alias layer only for the home page, and nobody reading the fragment can tell what a refresh or load-more call does. I want the home page to use XListView's real, descriptive API, so the alias layer can go away and the refresh, paging and header-scroll code becomes readable and easier to maintain. Behaviour must stay exactly the same.

TabHomePageFragment implements XListView.a, an interface with three methods. The first is b(), which is the pull-to-refresh hook. The second is a_(), which loads the next page. The third is a(scrollState, first, visible, total), which forwards list scroll events. XListView adapts that interface to its real XListViewListener through an overload of setXListViewListener that wraps each call. It also exposes n(), o(), p() and d(pos, off). These simply delegate to stopRefresh, stopLoadMore, startRefresh and scrollToItem. The public boolean af is checked in onTouchEvent during ACTION_MOVE: when it is false the list swallows the move so the surrounding page scrolls instead, which matches its doc comment. All of this duplication exists because the home page uses the short names.

The fix is to move the fragment onto the descriptive names and then drop the aliases. There is another possible route: keep the short names and only add comments on them. That keeps two parallel APIs that can drift, and it leaves a field named af that explains nothing. Renaming the field to listScrollEnabled fits its meaning, because true means the list handles its own drags. Each assignment in the fragment keeps the same boolean value, and the ACTION_MOVE check keeps the same sense.

In the fragment, the implements clause switches to XListView.XListViewListener. Each callback is renamed to match XListViewListener: b to onRefresh, a_ to onLoadMore, a to onListScroll. The parameter lists stay identical, so the @Override annotations still hold. In onListScroll, the call to a_() at the idle, end-of-list condition becomes onLoadMore(). If it were missed it would no longer compile, so that is a useful check. The n and o calls in the request success and error handlers become stopRefresh and stopLoadMore. The p call before the login-triggered requestNews becomes startRefresh. The d(0, 0) calls in the gesture handling and resetScroll become scrollToItem(0, 0).

Edge cases are mostly about keeping the mapping exact. The branch in onRefresh where scrollOffset == headerHeight must still call stopRefresh and then resetScroll. The reachedEnd branch in onLoadMore must still stop loading and show the load-over toast. The listScrollEnabled writes must keep their values: true on the upward scroll, false when scrolling back down to reveal topButton, true in the "下滑 不处理" branch, and true in both reset paths. Swapping any of these would break the way header and list hand off scrolling.

On the XListView side, the a interface, the wrapping setXListViewListener overload and the four delegate methods all go, and af becomes listScrollEnabled. The fragment's call to setXListViewListener(this) should then resolve to the XListViewListener overload. That call is probably in onCreateView; I'll confirm it. Before deleting the aliases I need to search the project for other users of XListView.a, n/o/p/d or af, such as other fragments or adapters. Any that exist must move to the descriptive names at the same time.

For tests, the compiler catches most of this. Behaviourally, a test should check three things. Pull-to-refresh should reach onRefresh and stop the header on both success and network failure. Scrolling to the end while idle should trigger onLoadMore exactly as before. With listScrollEnabled set to false, ACTION_MOVE should be consumed by XListView without moving the list, and with it set to true the list should scroll and allow pull-to-refresh.